The quote list's font-size refresh still uses the old generic row cell names (firstCell through fourthCell). The row views now use descriptive fields for code, name, market and price. Until the refresh uses those fields, it no longer matches the row class and cannot resize the text.

In UCQuoteBasicView, the font-size refresh locks `rows` and walks `logView.rowViews`. It casts each entry to QuoteRowViews and calls ViewUtil.setTextSize with s2 on the four cells. Those cells are still referenced positionally, as firstCell, secondCell, thirdCell and fourthCell. The row holders in this area are being renamed to meaningful fields, as the other view holders are. Once QuoteRowViews exposes codeText, nameText, marketText and priceText, the old names stop resolving here. Keeping a positional alias would only hide which column is which, so I will point the loop at the new fields.

I need to keep the mapping in order: first is code, second is name, third is market, fourth is price. The size s2, the `true` flag, the synchronized block and the loop bounds stay unchanged. Anything else that reads the old cell names probably needs the same rename. A test should check that all four text views receive s2 after a font change.